The script op that looks up a definition and reads one of its params puts the string param onto the integer stack. That code cannot even assign a String there, and it also pushes one entry too many onto the int stack. The string result should land on the string stack, leaving the int stack with only the int result.

Right now the branch in FrameSequence does three things. It takes the definition id and param id from ScriptStack.intStack at PrivateChatMode.selected, and it pushes definition.getIntParam onto the int stack. Then it pushes definition.getStringParam onto the int stack again, bumping PrivateChatMode.selected a second time. That second push is wrong in both type and destination, because a string result belongs on ScriptStack.stringStack. The fix is to write it there, growing ScriptStack.stringStackPointer with the same push form and multiplier (-= 1923216997, times -428395373, minus one) that the world map string ops use. The field they use is now called stringStackPointer instead of stackSize, so I probably need to check for other places that still use the old name.

A test should run this op and check three things. The top of the int stack holds the int param. The top of the string stack holds the string param. The int stack pointer moves only once for the result, and the string stack pointer moves up by exactly one entry.